The invoker classes in app.dispatch declare their captured state and return values through placeholder types, TypedValue2 and UnitMarker. The values that actually pass through are Compose mutable state and Kotlin's Unit, and the two-argument invoker receives a Composer. Because the declared types don't match, the code reads as if it used private wrappers, which makes it hard to follow and to check against the callers that build these objects. The invokers should declare the real library types so the signatures say what the objects are.

CompatRemoteInvoker stores four captured values: a BackgroundSource, a TypedValue2, a ScopeHolder and a CallbackHolder. When invoked, it packs them into an Object array with the Notice argument last. It sends that array through ActionDispatcher14.dispatch and casts the result to UnitMarker. The sibling invokers follow the same pattern. CheckedBackgroundInvoker, PrimaryBackgroundInvoker and IconInvoker call typed handlers on ActionDispatcher14. TwoArgRemoteInvoker casts its first argument to Request2. Nothing about the flowState and flowMirror arithmetic or the argument order depends on these names. The problem is that the declared types don't describe the objects. The typed value is a Compose MutableState, the result is kotlin.Unit, and the Request2 in TwoArgRemoteInvoker is a Composer.

I'll import kotlin.Unit and androidx.compose.runtime.MutableState and swap the types in the field, the constructor parameter, the local copy and the result cast. The raw MutableState is enough here because the fields are already untyped references. I could add generics or a custom wrapper, but that would push changes into every constructor call site for no gain. The arithmetic, the dispatch keys and the argument array order all stay exactly as they are.

The same edit has to happen in every invoker that shares these types. It also has to reach the typed handlers on ActionDispatcher14, since handleChecked and handlePrimaryBackground must now accept MutableState and return Unit, and the code that constructs these invokers. I still need to check whether TypedValue2, UnitMarker and Request2 are used anywhere else before I decide whether to keep them. The IconInvoker doc comment currently mentions UnitMarker and should say Unit. For tests, I'd construct each invoker with a real MutableState and confirm that the array reaching the dispatcher keeps its position order. I'd also check that the returned value casts cleanly to Unit.